The after-sale phone page request still serializes its parameters through the unclear `b4.f().D` helper and calls `MineManager.accessApi`. Neighbouring requests are moving to the shared Gson helper and to `MineManager.api`. This request should do the same, so that JSON encoding is consistent across the mine module and the requests share one API surface. Its request shape and error handling should stay as they are.

Right now `afterSalePhonePage` builds a map from zbId plus the optional province, city and search filters. It passes that map through `HttpParamsUtils.getHttpAnyParams`, turns the result into JSON with `f().D`, forces the result non-null with `!!`, and posts it as an `application/json; charset=utf-8` body via `MineManager.accessApi.getAfterSalePhonePage`. `CancellationException` is rethrown, and any other exception becomes a `BaseResponse` error. The call through `f().D` is opaque, and other requests such as `lineTypesLambda`, `zbIdRequest` and `agentGrayStatus` are switching to `GsonHelper.getGson().toJson` and `MineManager.api`. Leaving this one on the old path would keep two serializers and two API handles alive.

I'll replace the serializer with `GsonHelper.getGson().toJson`. That is simpler than wrapping `f()` in a local helper. I'll keep the `!!` and the comment, reworded for toJson, so a null still turns into an error response through the Exception branch. I'll point the call at `MineManager.api.getAfterSalePhonePage` and update the header comment to match.

`MineApi` should probably declare `getAfterSalePhonePage` with a `RequestBody` parameter; I still need to confirm that. A test should pin down three things: the JSON keys, including `cityCode` being sent as a number and blank filters being omitted; cancellation still propagating; and failures still yielding a `BaseResponse`.